The chat screen has three problems. Under a Turkish default locale, opening a private chat crashes. The conversation type in the intent URI, such as "private", is upper-cased with locale rules, so the dotted/dotless i breaks the enum lookup. The lookups that fill in user and group info throw when the network call fails, when they should simply give no info. The location client the screen starts keeps running, and keeps its listener, after the screen is closed. Chats should open in any locale, tolerate failed lookups, and release location when closed.

In getIntentData the conversation type comes from the URI's last path segment. It is upper-cased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish locale "private" becomes "PRİVATE" with a dotted capital I, so no enum constant matches and valueOf throws. Only the case mapping should be fixed, so I'll use Locale.ROOT rather than writing a custom lookup. The user info provider and the group info provider both call Retrofit synchronously, through userInfo and corpsDetailSync. The user info comment promises null on failure, but only the null or unsuccessful response case is handled. A transport failure surfaces as a RetrofitError and escapes into the IM kit.

For the lookups I'll catch RetrofitError around each synchronous call and set resp to null. The existing resp != null && isSuccess() checks then fall through to a null UserInfo or Group, as the comments describe. Catching only RetrofitError keeps real programming errors visible. I'll update the group comment to mention the failure case. For location, initLocation starts mLocationClient and registers mLocationListener, and nothing stops them. I'll add onDestroy that unregisters the listener, stops the client, then calls super. I'm assuming initLocation always runs before destroy so the fields are non-null; that still needs a check, or a null guard if some path skips it.

A test should pin this down. Set the default locale to tr-TR and open a private chat through a rong conversation URI. It should not crash and should resolve the friend's nickname, then restore the locale. After destroying the activity, the location client should no longer be started and the listener should be gone; the test can check this by reflection on LocationClient or by asking the location provider. A separate case should make the API fail and assert that the providers return null rather than throw.